The pull-to-refresh layout is driven through two methods named only `a` and `b`. Every screen calls `refreshLayout.a(...)` and `refreshLayout.b(...)`, and nothing in the call says whether it ends a pull-down refresh or a pull-up load-more. The calls should say what they do, so the paging and error handling can be read and maintained without guessing.

Right now the detail screen's result handler calls `a(0)` or `a(1)` on the first page, depending on whether `resultBean.getList()` is empty. On later pages it calls `b(0)` or `b(1)`. `onDone` decrements `pageNo` when this is not the first load, then calls `b(2)` and `a(1)`, because a failure cannot tell which gesture started the request. So `a` finishes a refresh and `b` finishes a load-more, with 0, 1 and 2 as status codes. Nothing in the names says this, which is why two files carry comments explaining "both a and b".

I'm renaming the layout's methods to `refreshFinish` and `loadMoreFinish` rather than adding wrapper methods alongside them. Wrappers would leave two ways to do the same thing. The status arguments and the order of calls stay as they are, so behaviour doesn't change. Every caller has to move together: DetailActivity, DisplayFragment, ShaiDanFragment, WinActivity, FengLeiActivity, DisplayActivity, ProductShaiDanActivity and DisplayLoadErrorListener, plus the layout class itself, which I still need to check. A compile of the whole project is the real test. After that, a quick manual check that refresh, load-more and the error path still stop their spinners would confirm nothing was miswired.